IndexActivity passes bare numbers where the meaning matters: the priority of the message receiver's filter and the "operation" code sent to the floating window service. Readers cannot tell what these values mean. They should read as named values, with behaviour left exactly as it is today.

In registerMessageReceiver the filter gets priority 1000. The comment beside it explains that this is the highest priority an IntentFilter accepts, so the receiver runs first for ordered broadcasts of the message action. The framework already has a name for that ceiling, IntentFilter.SYSTEM_HIGH_PRIORITY, which equals 1000. Using it keeps the value the same and lets me trim the comment so it no longer repeats the number. I am not changing the priority or the action string.

Later, the code starts FloatingWindowService with an "operation" extra of 100. Nothing says what 100 selects. Android has no constant for it, so the name belongs on the service that reads the extra. I will add a monitor operation constant there with value 100 and refer to it from here. I still need to check how the service reads "operation" and whether any other caller sends 100 or other codes, so they all use the same names. The receiving code should compare against the constant rather than the literal, so the two sides cannot drift apart. A test should confirm that the started intent still carries 100 and that the filter priority is still 1000.